Three storefront entries have no end-to-end coverage against the test backend: the controlled area (link type 31), the HSP channel (link type 4) and the certified special zone. At least one is broken. Tapping a brand in the controlled area opens its details page without a usable brand id, so a member cannot apply to join that brand. I want the brand page to receive the id and accept an application that the server keeps in review and that appears under "my applications". I also want the other two screens shown to work, so these flows stop regressing unnoticed.

Both ControlAreaBrandAdapter and ControlAreaBrandJoinAdapter start ControlAreaApplyDetailsActivity with a single extra, "id", and pass data.getId() straight in. That value is probably numeric. The details screen and the rest of the flow treat the id as text. If the receiving side reads it as a string extra, it gets null for an int extra, so the brand page loads with no id and the apply button has nothing to act on. That fits the symptom: the page opens but the application goes nowhere.

I have two options. I could change the details activity to read an int extra, or I could have both adapters send a String. The comments in the adapters already define the contract as "only the brand id, under the key id". Other callers may also start the details page with a string id, so I'd rather keep the receiver as it is and fix the two senders with String.valueOf(data.getId()). Both adapters need the same edit. If I fix only one, the bug stays on the other tab.

Next are the tests in ZoneTest. For the controlled area, I start ControlAreaActivity with no extras, because link type 31 sends none. I wait until the recommended goods list shows 茗香乌龙茶 and the tab strip shows 食品饮料. I also assert that SmartRefreshLayout's "content view is empty" message is not on screen. That catches a layout that silently failed to attach its content. Then I switch to txtTab02, find the 茗香 brand, and tap the clickable view above its label. I capture the next started intent and check that its string extra "id" is "2". That check pins the adapter fix directly. I then start the details activity from that same intent and wait for txtApply to read 申请加盟. After I click it, txt03 should read 审核中 and the latest toast should be 资料提交成功. On the server side, the user's controlAreaJoins should hold caId 2 with status 0. Last, ControlAreaApplyActivity should list 茗香.

For the HSP channel, I start HspActivity bare. The first tab should be 本期特卖 and list 洁亮洗衣液 3kg 薰衣草, with 麦香全麦饼干 also on screen, and the second tab should read 下期预告. I assert 暖居电水壶 is absent until I tap the second tab. After that it should appear and the first session's goods should disappear. That checks that each tab's list really depends on its own session and is not a shared list.

The certified zone is trickier. MemberGoodsListActivity chooses its zone from the stored member type, which MainActivity probably saves at start-up. Since the test skips MainActivity, I fetch the profile through PersonalAccessor.HmmAppRetailerGet. I then store it with AppUtils.updateUserData, parsed as PersonalData, which mirrors that start-up step. The list should show 洁亮洗衣液 3kg 柠檬 at ￥32.9. It should not show the unapproved 清泉天然矿泉水 1.5L*12瓶 or the public zone's 麦香全麦饼干. Those two negative checks matter more than the positive one, because a wrong zone choice would still display goods.

The backend fixture probably needs endpoints and seed data for control-area goods, categories, brands, joins and the join list, HSP sessions, and certified-zone goods with approval flags. That work still needs checking against the server code. The new imports in the test cover the activities, PersonalData and AppUtils.